The line-erase tool can't be driven from the erase panel or used by the undo stack on its own. Today an undo command has to be created from the old erase layer. The panel also has no way to learn whether there is anything to confirm, whether strokes are drawn but not yet erased, or whether any erase has been applied, and its brush-size slider doesn't reach the tool. I want the tool itself to serve as what the undo steps edit, to take brush width from the panel's slider, and to tell the panel its state so the go button and the final export work.

At present LineEraseTool wraps a LineEraseLayer2 host and implements only EraseEditor.Callback. It keeps the in-progress stroke as flat x, y pairs in pointList, and its invalidate simply forwards to host.invalidate(). The undo commands (ManualEraseCommand2, MoveStrokeCommand, StrokeOffsetCommand) work through EraseEditor. The command companion being reworked now takes a LineEraseTool and reads the document id through tool.host.getOrCreateDocumentId() instead of going through the old layer's getHost(). So the tool has to be an EraseEditor itself. Otherwise those commands have nothing to act on.

I'll make the tool implement EraseEditor and satisfy its members from what it already owns. The tool is itself, bitmapCache is host.imageStore, transform is host.transform, and getViewState returns the host. setTool refreshes erase-enabled state and invalidates the tool it receives, and the existing invalidate becomes an override. For eraseView I need something that represents the panel. I'll hold a LineEraseMutableInteractionSource created with a brush range of 10 to 45, which matches the panel's preview, and expose it through interactionSource() so the panel and the tool share one object. I could have the panel call setStrokeWidth directly. Routing it through the interaction source instead keeps the panel ignorant of the tool's internals, and it is already the type the editor's eraseView expects.

startSync takes a CoroutineScope, assigns it to host.scope so erasing runs there, and registers an interaction listener. Only LineEraseInteraction.StrokeWidth is acted on, by calling setStrokeWidth; any other interaction is ignored for now. If the panel sends a width before startSync runs, it is lost. The caller must call startSync before exposing the slider, and that ordering is worth a look at the call site.

For the panel's state queries I'll add small read-only helpers. canConfirm reflects modeState.value, so the go button shows while fitted strokes wait. isSmearing is true while strokeManager has items. hasContent delegates to host.hasEdit(). applyTo is a suspend function that asks host.drawSource to render the applied erases over an image, and it returns null when there are none. The caller has to handle that null, probably by keeping the original image. Whatever else constructed commands from LineEraseLayer needs updating to pass the tool, and any EraseEditor members I haven't listed probably need checking against the interface.

A test should confirm that an interaction source StrokeWidth event after startSync changes the tool's stroke width. It should check that canConfirm follows modeState and that isSmearing flips as strokes are added and cleared. It should check that applyTo returns null before any erase and a non-null image after one. Finally, ManualEraseCommand.create(tool) should pick up the host's document id.